On the new-task screen, confirming the date picker wired through this permission callback does not have the intended effect: it confirms a date, when this confirmation is meant to clear the task's selected date. Confirming should leave the new task with no date set.

PermissionCallback implements DatePickerView.OnConfirmListener and holds a WithPermissionNewTaskActivity. Its onConfirm forwards straight to the activity's onDateConfirmed, and the class comment says it relays confirmation to that method. The callback seems to be attached to a picker confirmation whose job is to drop the date. If so, routing it to onDateConfirmed applies or keeps a date instead of removing one. The listener is a thin relay, so the cause sits entirely in which activity method it targets.

I plan to keep the relay shape and point onConfirm at the activity's date-clearing method, then update the class comment to name that target. I do not want to add branching here or change DatePickerView's listener interface. Clearing logic belongs in the activity, which probably needs a clearDate that resets the stored date and any visible date label. I still need to check whether that method exists or must be added, and whether anything else still relies on onDateConfirmed. A test should confirm that, once this listener fires, the new task has no date and the screen shows the unset state. It should also confirm that confirming when no date was ever chosen does not fail.